The scale app never actually connects to the bound Bluetooth scale, so weighing on the main screen does nothing. While the measure tab is visible, the current scale should be connected and its live weight shown. Each final reading should be saved for the current user and uploaded.

Today BleProfileServiceManager declares createBleManager as abstract, so every concrete scale manager has to hand back a BleConnectionManager itself. The class also has no public way to end a connection or tear itself down. The app's measure code needs to start a connection and stop it again, and it probably needs to do this through a QN scale service manager. To make that possible, I'm giving createBleManager a default that delegates to a new hook, initializeManager. That hook returns a BleManager and returns null by default, so subclasses built on BleManager only override the hook.

I'm choosing this over keeping the method abstract because it spares every subclass the same boilerplate. The cost is that a subclass overriding neither method now gets a null manager silently. To go with it, I'm adding a public disconnect() that null-checks bleManager before calling it, an onDestroy() that calls release(), and a measuring flag. Other code that touches bleManager and release still needs a look. Tests should cover two things: disconnect() with no manager must not throw, and onDestroy() must release the manager.